The fragments that post requests to the web service check for success against a bare literal 200, and nearby code passes raw numbers for toast lengths and dialog themes. The intent is hard to read at a glance. Success checks should state "HTTP OK" by name, with the same behaviour as today.

In Frament_main2 the request handler runs httpClient.execute on an HttpPost. Only when getStatusCode() equals 200 does it read the entity, log it and compare it to the literal "{\"d\":null}". Any other status falls through without sending a message, so the labels keep their old text. The literal 200 means "OK", but the code doesn't say so. Apache HttpClient already provides HttpStatus.SC_OK with that value. Using it makes the intent explicit without adding a constant of our own or changing the comparison. Behaviour is identical: the same single status passes, and every other status, including other 2xx codes, is still ignored.

This file needs a new import of org.apache.http.HttpStatus. The same substitution belongs in the other fragments that check status codes, such as Frament_my and RealTimeDate. Related magic numbers, like the toast duration 1 and dialog theme 3, probably deserve the same named-constant treatment. A test should confirm that a 200 response still parses and updates the labels, and that a non-200 response leaves them untouched.